The video chat screen can crash when the permission request finishes with empty or partial results, for example when the request is interrupted. It can also crash while leaving a channel that was never started. Denied or cancelled permissions should close the screen cleanly, never crash it.

In onRequestPermissionsResult, the log line reads grantResults[0] before anything else. For request code 22, the check then indexes grantResults[0], [1] and [2] directly. Android can deliver an empty array when the request is cancelled or interrupted. When that happens, the log line alone throws. So I log grantResults.length instead of the first element. I also make the condition require at least three results before comparing each one to PERMISSION_GRANTED. A short array then falls through to the existing denial path, with the toast and the screen closing, which matches the intent of the comment.

leaveChannel calls rtcEngine.leaveChannel() without a check. If permissions are denied, startVideoChat never runs, so rtcEngine is probably never created. The teardown path would then dereference null. A null guard is the smallest fix, and I don't have to restructure how teardown runs. A test should feed an empty results array and a partial one and confirm the screen finishes without starting the call. It should also confirm that leaving works when no engine exists.